The catalog, category and filters route builders still rely on Kotlin standard-library internals: the collection builder classes, the map and string extension helpers, and the Kotlin pair type. Other route files are being moved off these, and this class should follow so all route construction goes through the project's own parameter, flag, pair and string utilities. The routes must stay exactly the same: same names, tabs, styles, flags and parameters, and blank optional values still omitted. Two unused string concatenation helpers at the bottom of the class should also go.

RequestFactory builds three kinds of TcRoute. The catalog route has no parameters and an optional ClearBackStack flag. The category route has an id plus optional search and partner values. The filters route has a category id plus optional names and partner ids. Today it builds parameter maps with kotlin.collections.builders.MapBuilder and flag sets with SetBuilder. It checks blankness with StringsKt.isBlank, wraps the partner entries in kotlin.Pair, and merges them through MapsKt.putAll. These types leak Kotlin runtime internals into code that should only speak the project's own vocabulary. The builders package is an internal implementation detail and not something to build routes on.

The sibling route files being converted alongside this one show the replacements. ParamMap takes MapBuilder's place, with the same put and build calls. ValuePair replaces Pair. MapUtils supplies putAll and mapOf. StringUtils3 already provides split elsewhere and gains isBlank. RouteArguments is already the flag container in the order destinations code. Using these same types here keeps route construction uniform. It is better than wrapping the Kotlin types behind a local shim in this class, which would leave two parallel ways of building the same TcRoute arguments.

Most of the conversion is mechanical. Each MapBuilder becomes a ParamMap, and each StringsKt.isBlank becomes StringUtils3.isBlank. Each Pair pushed into the works list for partnerCategoryId, partnerCategoryName, partnerSapId and sellerType becomes a ValuePair. The final putAll goes through MapUtils. The local variables that held the built Map now hold a ParamMap, which means TcRoute's params parameter has to accept it. That constructor still needs a look. The same goes for whatever type the works list and ListHelper.makeImmutable declare, since they now carry ValuePair elements. The java.util Map and Set imports then become unused and can go with the Kotlin ones.

The catalog route is the one place that is not a straight rename. It currently calls SetBuilder.build(). I switch the collection to RouteArguments, matching the order detail destination, and pass it through CollectionUtils.nonEmptyOrDefault instead of building it. When insertAsFirst is false the set is empty, and that helper probably substitutes a shared default for the empty case. I need to confirm that TcRoute treats the result the same as the old empty built set, so a route without the flag still carries no flags. The flag itself stays TcRoute.Flag.ClearBackStack here. The order code uses TcRoute.RouteFlag, so I should check that both names are valid rather than assume they are the same.

The blank handling has to remain exact. A null value is skipped. A blank value is turned into null and then skipped. Only a non-blank value produces a parameter. This applies to searchQuery, searchQueryId, searchType, appliedSuggestion, the two marketplace fields and the partner fields. The marketplace fields must still be skipped entirely when marketplaceParams is null. The getClass null checks on tabState, style and the parameter objects stay, so a null argument still throws NullPointerException. The concat and concat3 helpers only return first + value + end. I am removing them, but I still need to search the project for any remaining callers before deleting them.

A test should pin down several things. The catalog route should carry the ClearBackStack flag only when insertAsFirst is true and otherwise have no flags and no parameters. The category route should include the id and each optional value only when it is non-null and non-blank. A whitespace-only searchQuery or sellerType must produce no parameter, and a null marketplaceParams must drop both partner category entries. The filters route should keep the category id and its optional partnerSapId. All three should keep their route names "Catalog", "Category" and "Filters", and keep passing 4, 8 and 12 as the trailing constructor value.